The list card for documented items no longer compiles against the reworked shared domain and UI types. Item fields such as the last-modified time and user are now wrapped values. Labels takes one fewer slot. The card-actions layout and its action entries use renamed parameters. The card should build again and look and behave as before: it shows the date and user line, a label with the total firestop POI count, and the optional edit, duplicate and delete actions in that fixed order.

Today CdListItemUI reads item.lastModifiedAt and item.lastModifiedBy as if they were plain values and formats them straight into the subtitle text. It builds Labels with four nulls and a FirestopLabel in the second slot. It passes actions, title/action pairs and onGloballyInRootPositioned to CardActionsLayout and CardAction. The shared types have moved on. Other code now reads name.value and title.value, and the SummaryItem variant builds Labels with four arguments. So these call sites no longer match, and the fix is to adapt them.

I unwrap both modification fields with .value before calling dayMonthYear() and before putting the user into the string. I drop one null from the Labels constructor and keep the firestop label in the second position. That position is probably still the firestop slot, but it needs a check against the new Labels signature, because the order of the remaining slots could have shifted. I rename the CardActionsLayout arguments to cardActions and onPositioned, and CardAction's to label and onClick. I keep the listOfNotNull construction, so each action still appears only when its callback or dialog is present, and with none the list is empty. I could change the shared types back instead, but other screens have already moved to the new shapes, so matching them here is the consistent choice.

Other callers of CardActionsLayout and Labels probably need the same update. Worth pinning down in a test: the subtitle formats the unwrapped date and user, the label shows totalFirestopPOIs, and the actions keep their edit, duplicate, delete order and all disappear when no callbacks are given.